When a long text arrives in several parts, the KitKat SMS receiver stores every part as a separate unread row in the inbox. The user sees one conversation broken into fragments, and the unread count is too high. The parts delivered together belong to one message, so they should be saved as one inbox row. That row should hold the full text in order, come from the sender, carry a date, and be marked unread and unseen, as rows are today.

Right now `onReceive` takes the "pdus" array from the extras and loops over it. On each pass it builds an `SmsMessage` from the PDU, fills a fresh `ContentValues` with that part's originating address, body, timestamp and status, sets READ and SEEN to 0, and inserts the row into `Telephony.Sms.Inbox.CONTENT_URI`. The comment even says this produces several entries for a multi-part message. So the bug is simply that the insert sits inside the loop.

I'll keep the loop only for decoding, and append each part's `getMessageBody()` to a `StringBuilder` in PDU order. After the loop I'll do a single insert. It takes the address, date and status from `smsMessages[0]` and uses the joined text as the body. The parts of one delivery come from the same sender, so the first part's header fields should stand for the whole message. The other way, inserting the first part and then updating its body, would touch the provider twice for no gain. The parts are joined with nothing in between, because any spacing is already inside the parts' own text. Reading `smsMessages[0]` assumes there is at least one PDU. The old loop simply did nothing on an empty array, so that case probably deserves a look, though a delivered SMS should always carry one.

The existing test expects two rows and has to change. It should deliver "Hello there, " and "second part" and assert exactly one row. That row should have body "Hello there, second part", address "5550199", read and seen both 0, and a positive date. The test should be renamed so it describes one whole message.